Our host-driven UI tests press buttons by calling the view's click handler directly. That fires even when the control is disabled, so a test can pass by tapping something a real user could not tap at that moment, such as an export, post or purchase button that is still greyed out. The scripted walkthrough driver has the same gap for both classic views and Compose controls. Taps in tests and in the walkthrough should behave like a user's: a disabled control takes no tap. That way the tests catch flows that depend on pressing a button that is not yet enabled.

Right now the movie player job tests postComment, the gift menu test, the ranking test, actionMenuAddsToPlaylist and shareToOtherApps call performClick on a binding view. That call runs the click listener no matter whether the view is enabled. The same pattern shows up in the shell, home, purchase, notification, post and export tests, for example on an AlertDialog's positive button, a "More" TextView found through tree(), and notification rows. The Start driver's tapView climbs to the nearest clickable ancestor and calls performClick on it without any check. Its Compose fallback calls ScreensKt.click even when the node carries the Disabled semantics property. None of these is what a finger on a screen does.

I'll add a shared helper in the jp.co.oblato.fenleno package, named press, next to the existing click and tap helpers. Every direct performClick in the tests moves to it. The point is to have one place that decides whether a view can take a tap, probably by checking isEnabled before it clicks. Putting an enabled check inline at each call site would be duplicated and easy to forget. Overriding or shadowing performClick would also change the app's own programmatic clicks, and that is not what I want. Each test file that switches to press needs the new import. ShellJobsTest also makes the switch, and it needs a look to confirm it imports the helper.

In Start, I'll make tapView check target.isEnabled() before clicking. If the target is disabled, it prints that the text is disabled but still returns true. That way the driver doesn't treat a disabled control as missing and fall through to the Compose lookup. For Compose, I'll look up the node with ScreensKt.clickable and test its config for SemanticsProperties.Disabled before calling click. The walkthrough then keeps going and only logs the disabled control, rather than aborting, because the script should report what a user would see.

Edge cases include a disabled view inside a clickable parent, where the enabled check has to apply to the holder that actually gets the tap. Another is a button that becomes enabled asynchronously. The existing waitFor calls before the presses, like waiting for purchaseButton to become visible, should cover that. If one doesn't, the test now fails, and that's the outcome I want. The tests themselves pin the behaviour: each flow still has to reach its expected activity, dialog or comment, which would show the tapped controls really were enabled.